The action mode controller serializes overlapping gesture sessions through its own lock type, `ScopeLock`, and checks for suspension against its own marker enum, `CoroutineSignal`. These should be the standard Compose mutex and the standard coroutine suspension marker. Then sessions share the same mutual-exclusion semantics as the rest of the UI code, and suspended gestures are recognised and resumed correctly.

Right now `ActionModeController` builds a `ScopeLock` in its constructor and keeps it in `scopeState`. `handleGesture` wraps an `ActionModeCoroutine` block in an `AppTaskCoroutine` with `InputMode.Default` and that lock, then runs it through `FileSourceOpener.runScoped`. It compares the outcome to `CoroutineSignal.COROUTINE_SUSPENDED` so the suspension marker is passed straight up. If the value coming back from the coroutine machinery is the standard `CoroutineSingletons.COROUTINE_SUSPENDED`, that identity check against a different enum can never match. A suspended gesture would then fall through as if it had completed, which breaks the "pass it up unchanged" rule the comment states.

I'll switch the field type, the constructor, and the local in `handleGesture` to `androidx.compose.foundation.MutatorMutex`, and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. I'm not keeping a wrapper around `ScopeLock`, because the whole point is to share the mutex's real semantics. `AppTaskCoroutine`'s constructor probably has to accept a `MutatorMutex` now, and any other user of `scopeState` or `ScopeLock` still needs a look. A test should cover two overlapping gestures so they don't interleave, and should check that `handleGesture` returns the suspension marker itself when the block suspends.